The data NBI service misbehaves in several ways. A history query for a port that is not in the inventory, or whose inventory record has no data-source id, fails with a server error instead of returning a query id. Reported indicators drift over collection cycles because the request's own indicator list gets consumed. Two-ended queries crash when the first end produced no data. One resource type is routed to the wrong branch. A malformed time string is logged and then silently accepted. The request map is also shared between threads without protection. These queries should return correct, stable results or fail clearly.

I'm looking at several faults in DataNBIService that share one theme: the code assumes more than it should. The first is reqMap. The constructor builds it as a plain HashMap, but the service is a single instance handling requests that can overlap, so puts and removes from different threads can corrupt it. Switching to a ConcurrentHashMap fixes the data structure and leaves every call site unchanged. Adding synchronization around each access is the other option, but it is noisier and easy to miss at one site.

In the perf-data path, indicatorsList is taken straight from request.getIndicators(). removeIndicator then strips every indicator that arrived with data, including repeated entries, and whatever remains is reported as "not collected" with value 0. Because the list is the request's own, the removals persist. On the next cycle, indicators that did report earlier are no longer in the request at all. Working on a new ArrayList copy keeps the request intact and leaves the per-cycle logic as it is. I'll update the nearby comment, which currently documents the mutation as expected behaviour.

In getCheckPointFDNByaresId, the first lookup reads invInfo.get("dsrcID").asText(). When the record lacks that field, get returns null and the call throws a NullPointerException. That is the failure behind a history query for a port missing from inventory. Using path instead gives a missing node whose asText is empty. DSRC_DSRCID_MAP then returns null, and the second lookup runs without a data-source filter, which is already how an unknown id is handled. If getInvInfoByResidType itself can ever return null rather than an empty node, this still breaks, so that method needs a look.

The real-time dispatch has an else-if that tests RES_TYPE_5008 against type1 and type2. The branch body and its comment describe per-end checkpoint handling that, I believe, belongs to 5009. As written, 5009 conditions probably never reach it, so I'll change the constant there. It's worth confirming how 5008 is routed elsewhere so that nothing loses its path. Inside that handling, the second end (i == 1) appends to queryResult.getPerfDatas().getPerfdatalist(). If the first end produced nothing, getPerfDatas() is null and this throws. Guarding on null means the second end falls back to the fresh list it already creates. Initializing perfDatas up front is the other route, but it would change what the first end attaches when it has no rows.

The date parser catches ParseException, logs it, and returns whatever value time held before the catch, so a malformed time turns into a plausible-looking number. Rethrowing as IllegalArgumentException with the offending string, and keeping the cause, makes the failure visible. Callers that relied on the silent fallback need checking, and so does whatever maps exceptions to HTTP responses, so that bad input gets a sensible reply rather than a generic error.

For tests, the most important one exercises the inventory case end to end. It registers a random port exid so it is almost certainly absent from inventory, posts an XML historydatas query against its uuid, and asserts a 200 with a query-id in the body. Beyond that, I'd want unit coverage for these cases: the request's indicators are unchanged after a cycle; a 5009 query where only the second end has data; a bad time string raising IllegalArgumentException; and concurrent request registration not losing entries.